Two helpers carry a trailing "2" in their names for no clear reason: the web bridge method that forwards ad callback JSON to the page, and the utility that looks up a package's PackageInfo. No un-numbered version sits beside either one in the code I work with, so the suffix suggests a second variant that readers go looking for. Please give both their plain names and update every caller. The ad callbacks delivered to the WebView, and what the package helpers return for installed, missing or partially resolved apps, should stay exactly as they are.

In AdWebBridge, the interstitial and reward listeners report every event through callActivity2. This covers onLoaded, onLoadFailed, and the EXPOSED, CLICKED, REWARDS, CLOSED, ERROR and VIDEO_ERROR branches. Each call builds its payload with buildAdCallbackJson, passing the event name, adShowType, externalAdCode and activeNodeType. callActivity2 returns early when webView is null and otherwise forwards the string to the page. In AndroidUtils, getPackageInfo2 wraps context.getPackageManager().getPackageInfo, swallows any lookup failure and returns null. isAppInstalled, getVersionName and getVersionCode all go through it.

Neither method has a sibling called callActivity or getPackageInfo in these classes, so the numbered names say nothing useful. It is unclear why they were ever numbered. The cost is in reading: someone meeting callActivity2 will look for callActivity and wonder which one is the right one. My plan is a pure rename to callActivity and getPackageInfo, with every call site updated at the same time. The bodies stay as they are. I am not adding a deprecated alias under the old name. Keeping both would bring back exactly the confusion I am trying to remove, and both are ordinary Java methods that the compiler will check at every caller.

Before I rename, I need to confirm there is no existing callActivity(String) in AdWebBridge, including an inherited one. A clash would either fail to compile or quietly change which method runs. For AndroidUtils, a static getPackageInfo(Context, String, int) only shares its name with PackageManager.getPackageInfo. The call inside the method is qualified through context.getPackageManager(), so it still resolves to the framework method and does not recurse into itself. I will read that line again after the rename to make sure it stays qualified.

callActivity2 is public and getPackageInfo2 is public static, so other classes may call them. Further files are changing alongside these, and I will search the whole project for both old names so no caller is left pointing at a method that no longer exists. I also need to check whether either name is referenced by string: through reflection, a shrinker keep rule, or script running in the page. None of these would fail at compile time. callActivity2 has no JavascriptInterface annotation in this class, so page script probably does not call it directly, but that still needs a look. The comments above getPackageInfo2 and isAppInstalled describe behaviour, not the name, so they stay valid.

The edge cases should all carry over unchanged because the bodies do not move. A null webView still drops the callback silently. isAppInstalled still requires both a non-null PackageInfo and a non-null applicationInfo before it reports an app as installed. getVersionCode still returns VERSION_CODE_NOT_FOUND when the lookup yields null. getVersionName still returns null in that case. The progress dismissal on the UI thread in each listener is untouched.

A test should pin down the observable behaviour under the new names. On the bridge side, driving the interstitial and reward listeners through each status should deliver the same event names to the WebView, and nothing at all when webView is null. On the utility side, a missing package should give false from isAppInstalled, VERSION_CODE_NOT_FOUND from getVersionCode, and null from getVersionName. An installed package should produce a real version. A clean compile of the whole project is the main check that no caller of the old names remains.